The pull-to-refresh code in the work detail screen, and in the other list screens, calls the refresh layout through short, unclear method names like v(), Y(false), q, j0. A reader cannot tell what each call does. Every screen should instead use the layout's descriptive finish, listener and auto-refresh methods, so the refresh handling can be read and maintained.

In WorkDetailActivity two requests run in parallel. StatisticsCallback and the VideoRecordBean callback both increment a shared counter.element, and whichever one takes it to 2 settles the refresh layout. On success that call is refreshLayout.v(). On failure it is refreshLayout.Y(false). These names say nothing. Judging by how they sit in the callbacks, they are probably the layout's finishRefresh() and finishRefresh(false). The same pattern appears across many screens: q for the refresh listener, i0 for the load-more listener, j0 for auto-refresh, c0 for the refreshing check, and e0/E/p0/g0 for the finish variants.

I am replacing each call with its descriptive method one for one. Every call keeps the same arguments, and the counter logic stays exactly as it is. I am not introducing a wrapper helper. That would add a layer of indirection when the layout's own API already reads clearly. I still need to check that every screen using these short names gets converted, including those with the 300 ms delays and the no-more-data paths, so the project compiles against a single API. A test should confirm that the layout finishes only after both requests return, whether they succeed or fail.